The weekly report groups walking data by day and labels those days with dates. These dates shift when the phone's time zone is not Korean time, so the days and the data fetched for them can be off by one. The dates should always follow Korean local time.

In getWeekDate, ReportActivity builds a Joda DateTimeFormatter with the pattern "yyyy/MM/dd" and Locale.KOREA. Then it fills a list of ReportItem in an IO coroutine. The locale only controls language-dependent text. It does not choose a zone. So the formatter uses the device's default DateTimeZone. On a phone set to another zone, or where the default zone is probably not set right, the same instant formats to a different calendar day than it does in Korea. Near midnight, the week's days slide.

I'll pin the formatter to Asia/Seoul with withZone, since this is the one place the week's date strings are made. Setting the default zone for the whole app would also change every other date handling, which is more than this needs. Any code that parses these strings back or compares them with server dates probably also needs a look, to check that it assumes Seoul time too. A test should set the default zone to something like UTC and check that an instant shortly after midnight in Seoul formats to the Seoul date.